The message tab test can go on before the message list has finished loading. It waits only until the list view is visible, and a visible list may still be empty. The test should proceed only once the list actually shows entries, so it stops passing or failing by chance.

In MsgTabControllerTest, after opening MessageItemActivity, the test finds R.id.message_listview_item as a plain View and passes listView::isShown to Host.waitFor. Being shown says nothing about whether the adapter has filled in any rows. The data probably loads asynchronously, so the test clicks back and checks the content TextView against LATEST while the list may still be empty. That makes the wait too weak to prove that the screen the test means to cover actually loaded.

I'll type the lookup as ListView and wait on listView.getCount() > 2, which ties the wait to loaded data and not to layout. The threshold should match how many items the test fixtures seed, and it is worth checking that they seed more than two. The import moves from View to ListView, and nothing else in the file needs to change. Host.waitFor probably has a timeout, so if loading breaks, the test fails rather than hanging.